When the backup sheet's button is tapped, the reset should run through the login screen's action handler, working on the same screen the sheet's click callbacks point at, not through the callbacks object itself. The dialog must still close when no callbacks are set. Java click code also needs a clear way to build a cancel action with its defaults.

Today, kind 2 of `OnClickAction.onClick` casts the target to `BackupSheetDialog`, reads `getClickCallbacks()` as a `BackupSheetCallbacks`, and runs the reset on that if it is not null. I want the reset to go through a `LoginActionHandler` of kind 6 over the callbacks' `target`. I build that handler in the setter of `clickCallbacks` and keep it in a `@JvmField` so the Java click code can read it directly. Building it in the setter keeps the two in step: setting the callbacks to null clears the handler, so the existing null check skips the reset and still dismisses the dialog. One catch is that the handler is built once, at set time. If the callbacks' target can change later, the handler won't follow it, and that still needs a look.

Kind 0 builds `TransactionAction.CancelAction` from Java, where Kotlin default arguments aren't available. I'm adding a secondary constructor that takes `enabled` plus a bit mask of parameters left at their defaults: bit 1 is enabled, bit 2 is kind. `kind` always stays at its null default. Tests should check that the handler tracks the callbacks, including null. They should also check that the dialog is dismissed without callbacks, and that `CancelAction(false, 3)` equals the default `CancelAction`.